A child's detail screen has two empty sections today. The growth chart area and the trends area draw nothing, so parents cannot see how a child's measurements compare with the reference curves or how fast the child is growing. The chart card should offer the chart kinds that apply at the child's age. It should draw the median and ±2/±3 SD curves with the child's points joined, and show a legend plus a note when corrected age is used. Tapping near a point should show its date, value and percentile/z-score. The trends area should compare two complete records about a year apart and give an annualised length velocity.

At present `chartSection` and `summary` are empty bodies whose comments say the chart work will fill them. One chart helper that already does real work is `niceTicks`. It picks a 1/2/2.5/5 × 10ⁿ step and loops over indices, multiplying in BigDecimal. `NearestPointSelector`, which handles a tap, already expects the y bounds as mutable holders, not plain doubles. That tells me the axis range has to be a shared mutable value that both the drawer and the tap handler read. So I keep `minY`/`maxY` in `i5.r_2` holders and move the selector from `Ref.DoubleRef` to that same holder type, so one object passes through unchanged.

The chart card becomes `measurementChart`. It computes the child's points for the selected kind. It then asks the growth calculator for the median curve alone over the x range, to learn whether any reference covers this kind. I think a single z of 0 is a cheap way to answer "is there a reference" without building all five curves. The card itself goes into the responsive panel. Whatever called the old stub probably has to be pointed at the new name, and I need to check that. `GrowthChart` builds the curves for z of -3, -2, 0, 2 and 3. It sizes the value axis from every curve point and every child point, converted to display units. It adds a tenth of the span as margin, or 0.5 if that is larger, and clamps the bottom at 0. It keeps the top at least 1 above the bottom, so a flat series never gives a zero-height range. The selected point id lives in remembered state. When it matches a point, the info panel is shown below the chart. When it matches nothing, only an empty group is emitted. The panel formats BMI with one decimal and its unit label, weights through the weight formatter, and everything else as length. When no rating can be found, it says "Sin percentil para esta medición".

The legend pairs a level mark for the reference curves with a rising mark for "Sus mediciones". The corrected-age sentence appears only when `adjusted` is set. All three small composables share one recompose lambda type, distinguished by an index.

For the trends, the year comparison walks backwards from the end of the list. It skips records that lack weight or length and takes the newest complete one as the latest. From the rest it keeps the one whose gap to the latest lies between 9 and 15 months, both included, at 30.4375 days per month, and is nearest to 12 months. Velocity works the same way on length alone. It returns the first earlier record in the same position whose gap is at least 6 × 30.4375 days, and scales the difference to 365.25 days. Both return null when no pair exists. The comparison card already prints its fallback sentence for that case. That card also has to call the new record field in this file in place of `ActionHelpers.temperatureTimeRow`.

I rewrite `niceTicks` to generate from the first step at or past `min` and take values while they stay under the threshold. The step goes in a shared holder, so the step lambda and the threshold predicate both read it. I still need to confirm that the values this produces stay clean, for example 0.6 rather than a long float tail, since the axis labels show them.

A test should open a child born 14 months ago, with records at 1, 6 and 13 months, all recumbent, and reach the detail screen through "1 año 2 meses". It should check that the chart renders. For the comparison, the 1-month record should pair with the 13-month one, because the 6-month record falls outside 9–15 months. For velocity, the 6-month record should be the reference, since it is the most recent record at least six months back and in the same position.